The validated order listener on the order details screen uses field names that do not match what the form actually passes in. Its fields talk about house number, company and comment, while the screen collects first name, last name, age, phone, email, location, street, postcode, city and a name. This makes the required-field check and the saved order details very hard to read or check. I want the listener's names, numbering comment and constructor parameters to describe the real form fields, with no change in behaviour, so future fixes to validation or saving rest on correct labels.

Today ValidatedOrderClickListener takes an int array of required field ids, ten EditTexts, an OrderInfo, two more EditTexts and two Spinners. The parameters are called editText through editText12, spinner and spinner2, and they are stored in fields named lastName, street, housenumber, company, email, postcode, city, phone, comment and firstName. In onClick, ids 1 to 10 are checked in that slot order with FormFieldUtils.hasText, id 5 also goes through ViewHelpers.isValidEmail, and after the date, lead-time, delivery and payment checks the values go to OrderHolder.saveOrderDetails.

The trouble is that these labels describe a different form. The slots really hold first name, last name, age, phone, email, location, street, postcode, city and name. So the code checks "housenumber" for id 3 when that box is age, and the save call appears to send company and comment where it really sends phone and city. Nothing is wrong at run time because every value still lands in the same place, but anyone reading it, or the javadoc claiming the list starts with last name, is misled. The correct order probably comes from how the screen builds its form; I should still confirm against the call in OrderDetailsScreen that the first slot is the first name.

I am going to rename and not reorder. Each slot keeps its position, both in the constructor and in the saveOrderDetails argument list, so the caller needs no edit and the stored order details keep their layout. Name, firstName, lastName, age, location, street, postcode, city, phone and email fill exactly the positions that firstName, lastName, street, housenumber, postcode, city, phone, comment, company and email filled before. Reordering the parameters so they read more nicely would mean touching every caller and the OrderHolder signature, and a slip there would quietly swap data. The field declarations are regrouped to match, and I also rename the locals in onClick: instance becomes now, timeInMillis becomes secondsAhead, i2 becomes deliveryMethod, i becomes paymentMethod. The number comment above the required-field check and the class javadoc get the new names.

Edge cases are all about not moving anything. Email validation stays tied to id 5, still the email box. The lead-time test stays secondsAhead below 0 or above minimalMinutesBefore times 60, with the same comparisons. The delivery codes 1 and 2, payment codes 1 and 2 and the -1 defaults stay the same, and so do the branch that sets hasExtra and extraCost for delivery and the order of save, loading and server checks. I will not change those while renaming, since mixing behaviour changes into a naming pass would hide them.

QuickOrderClickListener carries the same wrong labels and gets the same rename in its own constructor and fields, keeping its slot positions. Its onClick locals need care: the temporary holding the delivery code must not be given a payment name, so I want to read that method again after renaming. OrderHolder.saveOrderDetails probably has parameter names that echo the old labels too; they need a look, though its signature does not have to change.

A test should show that behaviour is unchanged: for each required id from 1 to 10, leaving only the matching box empty produces the "global_alert_allfields" toast, an invalid email with id 5 required produces "global_alert_email", and a valid submission calls saveOrderDetails with the values in the same argument positions as before.